Several presenters still cast the pull-to-refresh list's refreshable view to ListView before setting a click listener or a selection. The casts, and the ListView imports kept only for them, are clutter. They should go, with behaviour unchanged, so the code reads cleanly.

Right now UserMedicalRecordPresenterImpl wraps activity.listView.getRefreshableView() in a ListView cast just to call setOnItemClickListener(this). UserSayPresenter and ThanksMessageTask do the same with mListView before setSelection. The only reason the android.widget.ListView imports exist is these casts. If the pull-to-refresh widget's getRefreshableView() is typed generically (probably PullToRefreshListView exposing ListView), the casts are redundant. Dropping them and their imports leaves identical runtime behaviour. I still need to confirm that return type for both widgets. If either one returns a plain View, removing the cast breaks compilation.

I'll make the change across all five places at once instead of leaving some casts behind, so the style stays consistent. I also need to check that nothing else in these files still uses ListView before I delete the imports. There's no logic to test here. A successful build, plus a quick check that item clicks still open records and that the chat list still scrolls to the last message, is enough.